Several Robolectric tests repeat the same boilerplate to start MainActivity as a picker for a calling activity and set the calling activity on its shadow. Each copy can drift from the others. The tests should share one way of simulating the picker, so that fixing or changing it happens in one place.

In DamageActivityTest, after clicking o_load, the test takes the started-for-result intent. It builds a MainActivity controller from that intent and sets the calling activity on its shadow with a ComponentName built from the activity under test. Only then does it set up the controller. TypeActivityTest does the same inside its loop over box ids, with ManualTypeActivity as the caller. MainActivityTest already has a private static helper, picker(intent, caller), that does exactly this. It builds the ComponentName from the application context instead of the caller instance. That should be harmless, since only the package and class matter for the calling activity.

I'll make that helper package-private and call MainActivityTest.picker from both tests. The ComponentName imports then become unused and go away. In DamageActivityTest, the controller is now built after screen.pause().stop() rather than before it. That ordering change is probably harmless but worth watching. The existing assertions on result code and item clicks still cover the behaviour, so no new test is needed.